In the live room list, rooms whose cast name pinyin begins with the same letter in different case, such as "a" and "A", each get their own section header. They should share one header per letter, since the sort already places them together.

Right now getItemId returns the first character of getCast_name_pinyin as-is. Both the section header logic and previousPositionHasSameHeader rely on that id. So a row starting with 'a' directly after one starting with 'A' gets a different id, and a new header shows up even though the sort keeps them side by side. The fix is to return the upper-case form of the first character, making 'a' and 'A' the same id. I would rather normalise it here in the id than compare the characters case-insensitively inside previousPositionHasSameHeader. Other code that reads getItemId, probably the header view itself, would then still disagree.

The method still needs a non-empty pinyin string, and I'll keep that requirement in the doc comment. I should check whether the header view shows the raw character or the id. If it shows the character, a lower-case group could be labelled 'a'. A test should give a mixed-case sorted list and check that adjacent 'A'/'a' rows report the same id and produce just one header.